The scripted start-the-app harness falls short of a real phone in several ways that stop flows from being exercised. There is no way to make a displayed web page call the app's JavaScript bridge, so H5-driven actions cannot be scripted. A media retriever asked for a recorded clip's length reports nothing. A player's length is based on one frame size and one rate only. View animations never advance because nothing draws the windows. Taps on list rows skip the touch path. Waits can also run the clock ahead of real time. Scripts should behave as they would on a device.

Today the harness drives the app through steps, and after each one it calls waitFor(300). waitFor computes a real end and a clock end, then loops. Each pass idles the main looper by up to 20 ms toward the clock end, runs follow(), and sleeps 20 ms. The loop ends only once both the real end and the clock end have passed. So the clock can run ahead of whatever background threads are doing in real time. Nothing ever draws the windows while it waits, so a view Animation whose progress comes from draw time never moves. Windows are only drawn at screenshot time, and then with whatever mDrawingTime the attach info already holds.

For waitFor, I will tie the clock to elapsed real time. Each pass idles up to clockStart plus the lesser of ms and the real time passed, and the loop ends when the clock reaches clockStart + ms. Then I add an animate() pass. For each window that has a view with an Animation that has not ended, it draws the window into a throwaway bitmap. A shared drawNow sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before calling draw. The screenshot path should use drawNow too, so captured frames match the clock. The bitmap is sized at least 1×1, because a window can have zero width or height before layout.

Durations: the MediaPlayer info provider divides file length by the size of SILENT_AAC and multiplies by FRAME_MS. That only fits files made of our own 11-byte frames at 44.1 kHz. I will parse ADTS headers instead. A frame is valid if it has the 0xFFF sync, layer bits zero, and a sampling index inside the rate table. Its length comes from the 13-bit frame_length field, and each frame adds 1024 samples at its rate. The loop stops on a bad header or a frame length under 7, so it cannot loop forever on garbage. Reading the file can fail with IOException, which counts as 0. Non-AAC files then get no length.

The same helper backs a shadow of MediaMetadataRetriever. It adds METADATA_KEY_DURATION for the path when the helper gives a positive length, then defers to the parent's setDataSource. It must be listed in @Config shadows next to Microphone and Geocoding. I still need to check whether the app uses other setDataSource overloads, such as Context plus Uri; those would not be covered.

For the H5 bridge, a new "h5 JSON" step finds the WebView under the root and gets its "ChatRoom" JavaScript interface from the shadow. It then calls H5Action(String) on a separate thread and joins it. A real page calls from the WebView's own thread, not the main thread, so any code in the app that posts to the UI thread gets tested honestly. The step text after "h5" is taken as the JSON, trimmed. The class doc should mention the step and the retriever and animation behaviour.

The tap on an AdapterView row currently calls performItemClick directly, even if the adapter has since changed. I will send a real drag at the row's centre with no movement, so the list handles the touch itself and clicks only a row it still holds. Tests should pin these down: a recorded clip's reported length at 44.1 kHz matches its frame count, and a file at another rate is also handled. An animated view should reach its end position after a wait. An h5 step should reach H5Action off the main thread. A tap on a dialog choice should still select it.